When exporting a report to CSV, the screen says "Podaci uspje{no snimljeni" even when report generation failed and an error dialog was shown. The success message should appear only when the export actually succeeded, so users are not misled into thinking their file was saved.

The CSV button's listener sets bcsv to true and then calls wstampa.doClick(), which runs the print listener synchronously. Once doClick returns, the CSV listener unconditionally paints poruka green and sets the success text. A BMException thrown inside the print handler is caught there and turned into a dialog through Fun.ErrDialog, so it never reaches the CSV listener. That listener has no means of knowing whether the export failed. A plain print success currently just blanks poruka.

I'll move the success message into the print listener's try block, after generation and the myprg.wait call. There, reaching the line already means no exception occurred. The message should show only when bcsv is true; otherwise the label is blank, as before. The CSV listener should clear poruka before doClick, so a stale success message from an earlier export doesn't survive a failure. The alternative is a returned flag or rethrowing from the print handler, which would be more invasive than using the existing bcsv state.

One dependency: the print handler probably resets bcsv after this point, and that still needs a check. The same pattern appears in the sibling report forms, so they get the same treatment. A test should check two things. After a forced BMException during a CSV export, poruka is blank. A successful CSV export shows the green message.